NamedThreadFactory5 takes a priority argument in its constructor but ignores it, so every thread it creates gets priority 0 no matter what the caller asks for. Callers who need higher- or lower-priority worker threads cannot get them. Threads should run at the requested priority.

Right now the NamedThreadFactory5 constructor checks threadName with Preconditions3.checkNotNullWithMessage. It then drops the priority parameter and sets the priority field to a hard-coded 0. The javadoc even says the parameter is not used. The field is probably read in newThread when the priority is applied to each thread, so the caller's value never reaches it. The fix is simply to store the argument in the field and make the javadoc describe the parameter honestly. NamedThreadFactory2 has the same flaw, where the requested priority is likewise replaced by 0, and it should be fixed the same way so the factories behave alike.

One edge case needs a look. Thread.setPriority rejects values outside MIN_PRIORITY..MAX_PRIORITY, and the old hard-coded 0 is itself below that range. I still need to check how newThread uses the field, and whether out-of-range caller values should be validated or passed through. A test should build the factory with a given in-range priority and assert that the created thread reports that priority and keeps the configured name.